The vlayout adapters use layout helper classes and methods whose names are unclear single letters, such as `i()` and `.a(...)`. Padding is read through a constant in one place and a getter elsewhere. The code should use vlayout's readable public API so its intent is clear and it stays consistent across adapters.

OftenBuyAdapter's onCreateLayoutHelper builds a helper from `com.alibaba.android.vlayout.a.i` and calls `a(h, 0, h, 0)`. The comment says this means equal left and right spacing with nothing above or below. The value `h` comes from `DecorationPageHelper.SPACE_DP15`, while the sibling cart adapters call `DecorationPageHelper.getSpaceDp15()`. The letter names say nothing about behaviour. They also tie the code to an unclear package layout that the other adapters are leaving for `com.alibaba.android.vlayout.layout`. There, `i` corresponds to `LinearLayoutHelper`, `m` to `SingleLayoutHelper` and `n` to `StaggeredGridLayoutHelper`.

I'll use `LinearLayoutHelper` with `setPadding(h, 0, h, 0)`, keeping the same arguments in the same order. I'll take the spacing from `getSpaceDp15()` so it matches the getter the other adapters use. I still need to check that the getter returns the same value the constant held. The import has to change too. The other adapters, and the `.subscribe` and `.self` call sites, move in step. A test should check that the returned helper is a linear layout with 15dp left and right padding and zero top and bottom padding.